The home screen's banner strip is meant to advance on its own, but each timer tick calls the RecyclerView's smooth scroll from the java.util.Timer background thread. Views must only be touched on the main thread. The auto-advance should work reliably, with the scroll happening on the UI thread.

The timerTask fires first after 2000 ms and then every 3500 ms. Its run body checks whether positionBanner is the last index of bannerModel. If it is, it calls smoothScrollToPosition(0). Otherwise it increments positionBanner and scrolls to that position. java.util.Timer runs this on its own thread, so the RecyclerView is driven off the main thread. That is unsafe for view code and can leave the scroll misbehaving or silently not animating.

I'll wrap the whole decision and scroll in runOnUiThread. That way the read and increment of positionBanner happen on the main thread together with the scroll, and nothing touches the view in between. Swapping the Timer for a Handler would also fix it, but it means reworking the scheduling and cancellation around timer. I'll update the comment near timer.schedule to match.

A test should run timerTask on a separate thread, as Timer does. It should then check that no smooth scroll has started synchronously from that thread. After the main looper runs, the first completely visible item should differ from before the tick.